The overlay manager cannot be started through the manager. Callers have no single entry point that begins listening on the view and starts the bridge, and nothing makes that happen on the main thread when the call comes from another thread. The manager also reaches the network, logging tag, broadcast and lifecycle code through wrappers with unclear names and integer codes, so the live-program request and the teardown are hard to follow. Teardown should also unregister the same receiver the bridge connection actually registered. The goal is a manager that can be started from any thread and whose request and cleanup read plainly.

Right now the live-program request goes through several unclear helpers. StringBuilderHelper.concat builds the URL. ComposeUtils builds a request typed as PremiumOffersViewModel. Each callback is wrapped in a TaskDispatcher with the codes 18 and 19, and failure goes through a ManagerCallback. TAG comes from HttpUrls.logTag. Teardown calls getLifecycle().c(...) where it means to remove the lifecycle observer. Reading this, I can't tell what runs on success or failure without chasing the dispatcher codes. The manager also has no way to start the overlay, so the view and the bridge never get told to begin.

I'll write the request directly. The URL is analytics.baseUrl + "/programs/live/" + programId, so "42" gives baseUrl + "/programs/live/42". I'll build a Volley JsonObjectRequest with programCallback as its listener and an IxleLorErrorListener as its error listener. I'll keep setTag(analytics.requestTag) and the add to analytics.requestQueue so cancellation by tag still works. I could have kept ComposeUtils and only renamed things around it, but the integer-coded dispatch is exactly what hides the flow, so using the queue's own request type is clearer. For this to compile, ProgramLoadCallback has to be usable as the JSON listener and IxleLorErrorListener as the error listener. I still need to check both. TAG becomes the plain string "IxleLor", and IxleLorReceiver already reads owner.TAG. The lifecycle call becomes removeObserver(helper.lifecycleObserver), still only when the context is a LifecycleOwner.

The new public start method checks whether the current thread is the main looper's thread. If it is, it calls view.startListening() and bridge.start(), skipping either one when it is null. If it isn't, it posts itself to a Handler on context.getMainLooper(). The null checks matter because destroy nulls bridge, view and player. A start after destroy should do nothing rather than throw. A start posted from a background thread may run after a destroy, and the null checks cover that case too. This file needs Handler and Looper imported; I'll confirm they're there.

Teardown currently unregisters connection.receiver. The bridge's registered receiver is now the field messageBroadcast, a plain BroadcastReceiver. Unregistering anything else would leave that receiver registered or fail, so teardown must pass connection.messageBroadcast. Alongside this, PlayerPlugin now comes from the player package and BroadcastHelper from the broadcast package, matching what BridgePlugin and IxleLorReceiver now import. The unused imports of HttpUrls, PremiumOffersViewModel, TaskDispatcher, StringBuilderHelper and ComposeUtils go away. I should search for any remaining callers of those helpers elsewhere in the project.

Tests should cover several things. The request URL must be exactly baseUrl + "/programs/live/" + programId, and the request must carry analytics.requestTag when it is added to the queue. Calling start on the main thread must invoke view.startListening() and bridge.start() synchronously. Calling it from a worker thread must defer both until the main looper runs. Calling start after destroy must not throw. Teardown must unregister the connection's messageBroadcast, and must remove the observer only when the context is a LifecycleOwner.